In the screening (filter) list pages, choosing a programme has no shared way into its detail page, as the person and tag pages have. A screening list's item should open its detail the same way as any other list item, so behaviour stays consistent across pages.

HomeJumpDetailUtils already routes items to their detail pages. It does this through a common actionTo(item, context), and actionToDetailByPersonAndTag is only a thin wrapper for a ProListBean. The screening pages hold their items as ListDataBean.DataBean.ListcontentBean.ContentBean. No entry point here takes that type, so a screening fragment would have to build its own jump. That would probably drift from how every other list opens a programme.

I'll add a matching wrapper that takes a ContentBean and just calls actionTo, with the ListDataBean import it needs. I won't give it special logic: a screening item is an item like any other. That relies on the item's type fitting the parameter actionTo takes, which I still need to check. The screening fragment's click handlers then need to call the new wrapper. A test should confirm that clicking a screening item starts the same activity, with the same extras, that actionTo produces for an equivalent ordinary item.